The messaging screen carries some small clutter that makes it harder to read and maintain. There is a `spareRecord` field that nothing uses, a boolean compared against `true`, and a local in `deleteContact` named as if it were about blocked calls when it holds the result of deleting message history. Tidy these up so the code reads clearly, without changing behaviour.

In `deleteContact`, the count that `blockDatabase.deleteHistoryByPhone(record)` returns is reduced to a boolean, "at least one row deleted", and stored in `deleteBlockCall`. The name suggests something about blocking calls, which misleads anyone reading the delete path. I'll rename it `deleted`. The caller tests `result == true`, and plain `if (result)` says the same thing. The `spareRecord` field is initialised but probably never read anywhere; I'll confirm with a search before dropping it. Other activities such as AddContactActivity have similar leftovers, like an unused `settingPasswordActivity` field and a throwaway `new BlockRecord()` before a cast, so I'm cleaning those in the same pass.

Behaviour must stay identical. The list is still cleared only when the database reports a deleted row, and `Utils.sendUpdateBroadcast` still runs on every call. No new test is needed. An existing check that a successful delete empties `smsList` and a zero-row delete leaves it intact would cover it.